Device token fetching has no coverage for devices where the app lacks the read-phone-state permission. I need a test confirming that, when that permission is denied, a non-empty access token is still obtained and the device token check still passes.

The existing tests in DeviceTokenTest exercise DeviceHelper.getAccessToken against the fake backend and check the call count for "devicetoken". None of them covers a device where reading phone state is denied. The device-identity code probably reaches into TelephonyManager, so that path could throw or yield an empty identifier without permission. I want a regression test for it rather than assuming the fallback works.

Robolectric's TelephonyManager shadow lets me turn off the read-phone-state permission directly, which is simpler than changing the app's granted permissions. In the test I call AccessTokenUtil.checkDeviceToken and request the token through a callback into a one-element array. Then I wait with waitFor until the callback runs, because delivery may be asynchronous. The test has to pin down three things: the callback fires, the token is non-empty, and DeviceHelper.checkDeviceToken(app) returns true afterward. The imports for Context and TelephonyManager need adding. No production code changes are planned here, but if the test fails, the permission handling in DeviceHelper needs a look.